The high-scores screen cannot use the ranking table the way it is set up. The screen drives its menu through a list listener, but the table only accepts the older menu container type and talks to it through that container's selection and wrap calls. The table also still uses its own font set (regular, highlight, large), while the rest of the UI, such as the redeem item list, now draws with the shared small and bold fonts. The table should plug into the screen's listener and look the same as the other tables, so that keyboard focus passes cleanly between the menu and the rows.

Right now `RankingTable` keeps a `MenuContainer` as its listener. It sizes its columns from `Fonts.regular`: the rank and points widths are their header strings plus 5, and the name column takes whatever is left of `MainCanvas.gameWidth`. It draws normal rows in `Fonts.regular`, the highlighted row in `Fonts.highlight`, and the "No Item" box in `Fonts.large`. When the selection runs off the top or the bottom of the table, it hands focus back to the menu with `setSelection(0)`, and it clears the wrap or end state with `setWrapped(false)` or `setAtEnd(false)`.

The new high-scores screen (`StartScreen`, state 6) builds a `ListListener` and passes it straight to the constructor, so the constructor parameter and the field have to take that type. The screen's key handling works on `setFocusIndex`, `isAtStart`/`isAtEnd` and `resetAtEnd`. So the table's hand-back calls should use the same names: `setFocusIndex(0)` plus `resetAtStart(false)` when leaving from the top, and `setFocusIndex(0)` plus `resetAtEnd(false)` when leaving from the bottom. The old top-edge call cleared a "wrapped" flag, and I am mapping it to the at-start flag, because that is the flag `StartScreen` checks on the up key. I could put an adapter around the old container, but the screen already owns a `ListListener`, and another layer would only copy its state.

For fonts, I am following what `ItemListView` does: `smallFont` for headers, normal rows and the column measurements, and `boldFont` for the highlighted row and the empty-state text. Both the header row and the row loop set the font explicitly, so every place that sets or measures the old fonts has to switch. That includes the header centring, the `maxNameChars` calculation from the width of 'A', and the "No Item" placement. The empty box keeps its odd mix: it is centred horizontally by the bold width of "No Item" and placed vertically with the small font's height, which matches how it mixed large and regular before. Whether `Fonts.regular`, `highlight` and `large` are still used anywhere else, or can be dropped, still needs a look across the project.

Changing the measuring font also changes the layout. `rankWidth` and `pointsWidth` come from `smallFont`, so the name column gets whatever remains, and `maxNameChars` changes with it. The truncation limit is still counted in 'A' widths, so a name made of wider glyphs can still spill past the name column, the same as before.

Other callers need checking too. Anything else that builds a `RankingTable` with a `MenuContainer` will stop compiling, and each one has to move to a `ListListener`. `MainCanvas` swaps several screen classes at the same time, so its wiring needs a look. So does `ZapakManager.fetchRankers`, which feeds this table through `StartScreen`.

A test should build `StartScreen`, or a bare `RankingTable` with a `ListListener`. It should check that the rank, name and points widths add up to `MainCanvas.gameWidth`. It should press down through the menu until the table takes the selection. Then it should press up until the selection leaves the table again, and check that the listener's focus index is 0 and its at-start flag is cleared. The same should hold at the bottom edge for the at-end flag. Painting with no items should use the bold font for the "No Item" text and not throw an exception.